Code that writes raw SQL through the database driver, such as deleting a habit or removing a habit from a day, then has no clean public way to tell observing queries to re-read those tables. Callers need a simple public way to name the changed tables so lists and calendars refresh.

ValueHolder extends TransacterImpl. Its private changed(identifier, table) calls notifyQueries(identifier, ...) and emits one table name. Outside callers cannot reach this. DeleteHabitCoroutine and RemoveHabitFromDaySuspend execute SQL directly through queriesDriver(), which skips the generated query wrappers. They then try to notify with calls like notifyChanged(SwitchLambda(13)) and notifyQueries(SwitchLambda(19)), whose meaning is unclear. I want a public overload that takes only the table provider, so callers can write notifyQueries { emit -> emit("HabitEntity") } or emit "DayEntityNew".

The overload passes identifier 0 to the inherited notifyQueries. Probably only the table names decide which listeners fire, but I still need to check how the identifier is used. Both call sites move to the new form, and their execute calls now pass the parameter count. A test should write through the driver, call the overload, and check that a live loadCalendarData query re-emits for DayEntityNew and stays quiet for tables that were not emitted.